The exception WebView screen hands the app token to any page that calls the "getAppToken" bridge, even after navigation leaves the configured exception H5 site. Token data should only go to pages from that site's own scheme, host and port.

The "getAppToken" handler in ExceptionWebViewActivity always calls function.onCallBack(resolveWebTokenData()). That method returns the token, device number and related fields. It never checks what page the WebView is on. Navigation, redirects or links can take the WebView to another origin, and that page could still request the token. The reference point already exists: AppToolUtils.getExceptionH5Url(this) gives the home URL. I'll add a small helper that parses webView.getUrl() and the home URL with Uri and compares scheme and host, ignoring case, and port exactly. I'm choosing an origin comparison over a prefix string match, because a prefix match would also accept look-alike hosts.

Edge cases: a null current URL, a null home URL, or a null scheme or host all count as untrusted. Port is compared as returned, so -1 against an explicit default port does not match. That is acceptable. On mismatch I simply return without invoking the callback, so the page gets no answer. The android.net.Uri import probably needs a look. Tests should cover four things. The same origin with a different path gets the token. A different host, scheme or port gets nothing. A null URL gets nothing.